The hotspot actions in MainActivity (login, logout, trial, status and the internal connectivity test) each repeat the same guard against a request already running, then create a HotspotRequest and start it. That repetition makes the "only one hotspot request at a time" rule easy to get subtly wrong in one path. I want that rule expressed once and shared by every action. Behaviour, including login reporting whether it started, must stay the same.

Right now hotspotLogin checks mHotspotRequest for null, returns false if a request is already running, otherwise creates a new HotspotRequest(this), calls doLogin and returns true. hotspotLogout, hotspotTrial, hotspotStatus and the private hotspotTest copy the same three steps with a void return and call doLogout, doTrial, doStatus or doTest(false). The Javadoc sits above hotspotLogin, but it really describes the rule shared by all five. Only the final call differs. So I'll pull the guard, the construction and the true/false result into one private method, startHotspotRequest. It takes a small callback that receives the fresh request and starts the right operation.

I'm adding a private HotspotCall interface next to the existing page-callback interface, in the same style, rather than using java.util.function.Consumer. Consumer might be limited by the project's minimum Android API level, which I still need to check. A local interface has no such problem and reads the same way. Login passes a lambda that captures the credentials, test passes one with false, and the others can use method references. Login returns the helper's boolean, and the void actions just ignore it. The Javadoc moves onto the helper. One ordering detail must hold: mHotspotRequest is assigned before the callback runs, as it is now. Whatever clears it later is untouched. A test should check that each action starts a request when none is pending, and that with one pending, no new request is made and login returns false.